The base activity's public and protected names no longer match the names the rest of the app uses. Subclasses and helpers are being moved onto a shared naming scheme: the view-setup hook, the context accessor, the no-argument loading indicator, and the background-thread helper called on destroy. As things stand, the base class still declares and calls the older names, so the project will not compile against the renamed helpers and subclasses. The base activity should expose and use the same names as everything else. Its behaviour must not change: the same setup order, context, loading call and thread shutdown.

The base activity declares an abstract hook, initViews, which onCreate calls once the presenter is created. When a presenter exists, it is attached first, then initViews runs, then presenter.loadData(). With no presenter, only initViews runs. The class also exposes getActivityContext(), which just returns this, and a final showDefaultLoading() that calls showLoading(null). In onDestroy it calls BackgroundThread.quitThread(). The drawable code that builds the particle background also calls getActivityContext() when it computes the line distance with ScreenUtils.dpToPx.

The rest of the codebase is being renamed. Activities such as ControlDetailActivity now override initView and call getContext() and showLoading(). The thread utility is imported as PavtThread. Once those land, this class is what breaks: subclasses override a method the base class does not declare, and the old utility import no longer resolves. I am renaming in place and not adding compatibility aliases. Keeping both getActivityContext and getContext, or both initViews and initView, would leave two names for one thing, and an abstract method under the old name would force every subclass to implement it anyway.

I need to be careful with a few things. The new showLoading() with no arguments overloads the existing showLoading(String). Passing null through to the one-argument version keeps it unambiguous, since the call gives the literal null directly to the single-parameter method. getContext() returning this is what the particle drawable and subclasses expect. The comment that explains the attach-before-init order has to name the new hook so it stays accurate. The order must not change: attachView, then initView, then loadData. Any subclass I don't update will fail to compile rather than fail silently, which is good for catching stragglers. Other callers of getActivityContext or showDefaultLoading, and the fragments, still need a look.

For verification, compilation across all subclasses is the main guard. A test should pin that initView runs exactly once in both the presenter and no-presenter paths. With a presenter, it should confirm that attachView happens before initView and loadData after. It should also confirm that getContext() returns the activity itself and that showLoading() reaches the same path as showLoading(null).